Our GUI tests for the array window lean on helpers that live inside one test class. ArrayCommandsTest and VolumeGroupCommandsTest call into VolumeCommandsTest to wait for the main window to become enabled again and to confirm a titled confirmation box by pressing OK. So one test class is acting as a utility library for its siblings, and changing it can quietly break unrelated suites. These generic window and dialog steps belong with the other shared array window test support. All three test classes should reach them there, and they must behave exactly as they do today.

Today VolumeCommandsTest holds two generic helpers besides its own tests. The static confirmBox(title) waits for a ConfirmationBox dialog with that title through ArrayWindowFixture.waitForDialog and presses the global "OK" string. waitForWindowEnabled(s_Window) blocks until the window is usable again, and every @After windowEnabled method in the three classes calls it, as do the cancel paths of the delete and reset tests. VolumeGroupCommandsTest and ArrayCommandsTest reach both helpers through VolumeCommandsTest.confirmBox and VolumeCommandsTest.waitForWindowEnabled. So test classes depend on each other even though none of this logic is about volumes.

The cause is simple: the helpers live in VolumeCommandsTest rather than in the fixture. ArrayWindowFixture already offers waitForDialog, pressButton, messageText and waitFor, and these two helpers are built from those same pieces. So the fixture is the natural home. I want confirmBox and waitForWindowEnabled to live on ArrayWindowFixture as static methods. I also want every call site to go through the fixture, including VolumeCommandsTest's own calls, which today are unqualified. I could keep thin forwarding methods in VolumeCommandsTest, but that only hides the coupling. Removing confirmBox from VolumeCommandsTest, along with its now unused ConfirmationBox import, makes any leftover caller fail to compile instead of drifting. waitForWindowEnabled should probably move out the same way, and I'll check that nothing else still reaches for the old copy.

I'm leaving closeError and volume in VolumeCommandsTest for now. closeError is just as generic, since it waits for the ERROR message box, checks the text and closes it. volume(s_Window, name) is more domain specific. Moving them too would widen the change, so VolumeGroupCommandsTest and ArrayCommandsTest keep calling VolumeCommandsTest.closeError and VolumeCommandsTest.volume. That is a known remaining link between the classes and can be handled separately.

On the fixture side, confirmBox has to keep exactly the same behaviour. It must match on the ConfirmationBox class, not ConfirmationDialog, because the cancel tests still wait for ConfirmationDialog and press "CANCEL" by hand. It must use SamResource.getGlobalString("OK") as the button label. The fixture sits in a zaltevo.v0830api00 package, while ConfirmationBox and SamResource come from zaltevo.v0834api00.sam. So the fixture needs those imports, and I need to confirm that nothing there causes a dependency problem. The old helper was package-private and static. On the fixture it has to be visible to the test classes in their own package, so it probably needs to be public static. The same goes for waitForWindowEnabled, and its timeout and polling must stay the same so the @After hooks don't get slower or flakier.

The call sites are mechanical swaps. In VolumeGroupCommandsTest these are the @After hook, the cancel path of the group delete test, and the confirmations for group offline, defragment, the RAID level changes and the owner change. In ArrayCommandsTest they are the @After hook, both auto-configuration tests, the cancel path of the reset test and the controller clock test. In VolumeCommandsTest they are the @After hook, the delete cancel path, both segment size tests and the owner change. Titles and resource keys don't change anywhere.

No new test is needed, because the existing suites exercise both helpers heavily. What has to hold is that all three classes compile with no reference to the old helpers and still pass. A confirmation that never appears should still fail the wait, and the window should still be enabled before the next test starts. If any test starts hanging in its @After hook, that points to a change in waitForWindowEnabled's behaviour during the move.